The settings that govern error reporting, namely which query parameters are masked in logged URLs and which server errors are ignored, sit on `GridScope`, whose name does not say what they are for. They should live in a holder named for error-report filtering, with unchanged behaviour.

Today `errorMessage` reads `GridScope.hiddenParameters[0]` and, if the request URL carries that query name, replaces its value with "███" so the URL can be logged. `ServerErrorInterceptor` checks responses with a code in 500..599 against `GridScope.ignoredErrors`. It matches on the code, on the message ignoring case, and on the URL path segments. Both lists are about filtering what gets reported, yet they sit on an object whose name suggests something else. I want one place named for that job. I prefer that to leaving an alias on `GridScope`, which would keep the confusion alive.

Only the reference changes. Masking still covers only the first hidden name, and an empty list would still fail on the index. The KDoc must now name the new holder. Other callers of these two properties probably exist and all need updating, so I still need to search for them. Tests should pin that the first hidden parameter is still masked and that an ignored 5xx error is still left unreported.